In DebugHandler, the method that builds the "SDK列表" debug dialog keeps the pay, init and reserved plugin lists in variables named data2, data3 and data4. The names say nothing about their contents, so readers need the comments to follow them. They should have descriptive names, with the dialog's content and order unchanged.

The method asks four factories for their class-name lists. It fetches ads from PublicizesFactory, payment from PayFactory, initialization from ApplicationInitFactory and reserved plugins from PluginFactory. It appends the last three onto the first list in place and passes the result to DialogHandler.getInstance().showDialog. Only the numbered names are the problem. I am already renaming listener2 to videoListener in the ad code, so the same kind of cleanup fits here. I plan to rename them to payPlugins, initPlugins and reservedPlugins.

I will leave data as it is, because it holds the combined list and the comment about in-place appending explains that. The addAll calls stay in the same order, so the dialog still lists ad, pay, init, then reserved plugins. These are local variables, so nothing outside the method is affected. A rename like this needs no new test. Checking that the dialog entries come out in the same order would confirm that behaviour is unchanged.